When the biometric prompt activity finds that the device can't do biometric authentication, it logs a warning and returns without telling the caller anything. This happens when the prompt API isn't supported, the hardware is missing, no fingerprint is enrolled, or permission isn't granted. The caller should get an error result in each of these cases, not a silent stop.

Right now, in BiometricPromptMainAcitivity, there are four precondition checks: isSupportBiometricPrompt, isHardwareSupported, isFingerprintAvailable and isPermissionGranted. Each failure branch writes a warning and a debug line through OnePassLogger and then returns. None of them reports a result, so whoever launched the activity probably waits forever or sees nothing happen. The class already has passError(), which is the existing way to report a failed authentication. It's the natural thing to call here instead of building a new error path or a separate result code for each check.

I'll call passError() in each of the four branches, after the warning and before the early return, so the log order stays readable. One thing I still need to check is whether passError() finishes the activity itself. If it does, the following debug log and return still run and do no harm. Tests should cover each failing precondition separately and confirm the caller gets exactly one error result and no authentication prompt is shown. The fully supported path should stay unchanged.